TestSoActivity hands each timer tick to an async helper imported under the unclear name d.F.a.c.d_2 and called as d_2.a. That call is hard to read and maintain. The activity should go through the named RxJava utility library's async-task entry point instead, with the tick-to-UI behaviour unchanged.

Right now onCreate starts IntervalTimer at 1000 and passes every tick value to d_2.a, wrapped in a new AsyncPairTask. Nothing tells a reader that d_2.a executes an async task and delivers its result to the UI. AsyncPairTask is being moved onto RxAsyncTask, with its result callback renamed to doInUIThread. Because of that, the call site should use the matching library entry, RxJavaUtils.executeAsyncTask. The library also offers doInIOThread, which the fire-and-forget tasks in IndexActivity and NewHomeDynaApiActivity use. It does not fit here, because AsyncPairTask produces a Pair that must reach the button and disclaimer text on the main thread.

The d_2 import goes away. The RxJavaUtils import replaces it. The comment about onDestroy cancelling the timer stays accurate, and the lambda shape is unchanged. A test should check that after a tick the agree button and disclaimer text update on the main thread. It should also check that a null result leaves them untouched. Whether d_2 still has other callers needs a look.